The dialog action lambdas, such as the open-forum and reconnect handlers, still cast their target to the old multi-item dialog class. Those dialogs now build on the shared base dialog in the common UI dialog package. The handlers should work against that shared type, so that opening the forum, re-enabling dismissal and dispatching a robot reconnect keep working for dialogs built on it.

OpenForumAction switches on an id. For id 0 it casts the target to MultiItemDialog, calls requireActivity, and opens the forum URL without touching dismissal. For id 1 it sets the dialog dismissable and dispatches ActionType.ROBOT_RECONNECT through the dialog's action dispatcher. Dialogs are moving onto BaseDialog2 in app.ui.dialog, so a cast to MultiItemDialog either fails or ties this code to a type on its way out.

The sibling actions (ReconnectAction, DeleteRobotAction, DuplicateRobotAction, LetsDriveLambda) are moving their casts to BaseDialog2 at the same time. Following them keeps every handler on one base type instead of adding a second cast path. The only edit here is the import and the three casts. That assumes BaseDialog2 exposes requireActivity, setDismissable and getActionDispatcher, which I still need to check. Behaviour stays as it is: id 0 leaves dismissal untouched, id 1 enables it before dispatch, and any other id still throws. A test should check that id 1 on a BaseDialog2 dialog makes it dismissable and dispatches ROBOT_RECONNECT.